The about menu offers only the partner communities and the company. Users should also be able to open a "year in kilometres" recap of their own activity from there. It needs to be easy to find, sit in the same list and look like the existing entries.

Right now AboutFragment builds a Compose column of full-width, clickable, padded Text rows separated by Dividers. The company row starts AboutCompanyActivity with a plain Intent. The year recap already has an EasterEggActivity in the about module. Its injector, EasterEggActivityInjector, and its EasterEggViewModel wiring in MiscGraph are being added alongside. What is missing is an entry point. So I'll add one more row after the company entry, labelled with a shared EasterEggTitle string, that launches EasterEggActivity the same way. I'm not using a nav destination through findNavController because the company row already launches an Activity and the recap screen is an Activity too. I'll keep the Divider pattern so every row stays separated. I'll also update the class KDoc.

EasterEggTitle has to exist in the common resources, and the activity probably needs a manifest entry; both still need a look. A test should check that the about menu shows the new title and that tapping it starts EasterEggActivity. It should also check that the company row still opens AboutCompanyActivity.